The widget configuration screen's base activity still lives in the old `pl.edu.velrilia.vulcan_flutter.widgets` package. It extends a class with the unclear name `e_2` and overrides methods named `n()` and `b()`, so it is hard to read or maintain. It should sit in the `pl.edu.velrilia` package tree with the rest of the Android code and use the regular Flutter embedding API. The widget configuration flow must keep working as before.

Today `SelectorActivity` extends `e_2` and overrides two methods. `n()` returns `getInitialRoute()`, and `b(FlutterEngine)` calls `GeneratedPluginRegistrant.registerWith` and `BackgroundPlugin.registerWith` with the application context. I can't tell from these names what they hook into. I move the class to `pl.edu.velrilia.widgets` and point the imports at `pl.edu.velrilia.background.BackgroundPlugin` and `WidgetSubplugin`. I extend `FlutterActivity` and rename the engine hook to `configureFlutterEngine`, keeping its body unchanged.

`FlutterActivity` already has a `getInitialRoute()` method. The abstract `getInitialRoute()` declared here then overrides it directly, so each subclass's route reaches Flutter without an extra forwarding override. That lets me drop `n()` instead of keeping a pointless bridge. The Dart side still has to be opened on the right route, such as "/widget_selector" for the widget selector subclass.

Callers have to follow the move. `WidgetSubplugin` reads the selector's widget id through the companion, so it needs the new import. The listener class moves to the same package. The manifest entries for the launcher and configure activities probably need a look too, because their class paths change.

A test should check three things:
- Adding a widget opens the selector route.
- Both plugin registrations happen on the engine.
- Choosing an account still returns the stored widget id.